RuleBaseWh carries dead weight: an ArgsModel is created and never used, and the phrase-building loop routes each step through a throwaway temporary string. This clutters the code and trips unused-variable warnings. The goal is to tidy it up with no change in behaviour.

In RuleBaseWh, an ArgsModel named OneArgs is created next to ArraArgslist, and nothing reads it. Creating the object has no effect, so deleting it changes nothing. In the loop that gathers lemmas for positions intstart..intend, each pass builds tempphr from strphr plus a space and the lemma, then copies it back into strphr. Appending straight onto strphr with += gives the same string: a leading space, then the lemmas separated by single spaces, indices from intstart-1 up to but not including intend. A StringBuilder would be the textbook choice, but the ranges are short, and += keeps the edit small and easy to read. This is part of a wider cleanup of unused locals and names in the other rule and extractor classes.

Edge cases stay the same. When intstart is greater than intend the loop does not run and strphr stays "". An index out of range still throws from Senlist.get. A test should take a known sentence and span and check that the phrase string matches what the old loop produced exactly, leading space included.